The chooser fragment's progress-indicator setup stores the loading view provider in a local variable that is used only once, on the very next statement. Fold it into that single expression so the code reads cleanly, without changing what gets shown or when the exception fires.

In GenericChooserFragmentImpl, the code picks loadingIndicatorStyle, LIGHT or DARK, with DARK as the fallback. It then copies providerRepository.loadingViewProvider into a local val and uses that val once to call getLoadingView. If that call yields null, it throws "Loading view provider provider not set!". The temporary adds nothing. This is part of a wider cleanup of single-use locals, such as the bottom sheet lookups and the URL building in other classes.

I'll read the provider inline with the same safe call, so the null handling stays identical. A null provider or a null view still hits the elvis and throws the same message. The only difference is whether the property is read through a local or directly, and it is read once either way. I'm keeping the exception text as is, duplicated "provider" included, since changing it isn't in scope. No new test is needed. Existing coverage should still confirm that a missing provider throws and that a present one supplies the fragment.